The test sources each carry their own copy of the recursive view-tree walk, under different names and as sequences or lists, and these copies drift apart. There should be one shared helper that every test uses, so view lookups behave the same everywhere and fixes only need to be made once.

This file already defines ansichten as a top-level sequence that yields a view and then all of its descendants, marked as shared by BrowsenTest and RegelnBrowsenTest. Elsewhere, SammlungenTest has a private alle that is a sequence. Start, SeitenwerkzeugeZweiTest and EinstellungenTest each have a private alle that builds a List. I'm moving ansichten into the shared test file next to the Hilfe object and keeping its lazy, depth-first form, because the others can adopt it with almost no change. Here I drop the local definition and the ViewGroup import, which is no longer used. finde keeps calling ansichten, and that now resolves to the shared function in the same package.

The list-returning callers need attention. Where they hand back texts as a List, I add toList(). Calls such as first, filter and filterIsInstance work on a sequence just as they did on a list. In EinstellungenTest, last() on a sequence walks the whole tree, the same as before. Existing tests are the check: the Browsen, Sammlungen, Einstellungen and Seitenwerkzeuge tests should still find the same views in the same order.